Several functions assign a result to a local variable and return it on the very next line, for example both `loadUrl` overloads in `H5Utils`. Static analysis flags this as redundant. The code should return those values directly, with exactly the same behavior, so the warnings go away and the code reads more simply.

In `H5Utils`, each `loadUrl` overload computes `newUrl` with an if/else expression and then returns it on the next line. The string overload returns `BLANK_URL` for an empty url and otherwise `addParams(autoCompletionUrl(url))`. The `HReqParam` overload returns `BLANK_URL` when `hReqParam.url` is empty and otherwise `hReqParam.toString()`. The temporary adds nothing, so I return the if expression directly. I keep the conditions, the branches and the comments as they are, and I leave the trailing semicolons alone so the change stays purely structural. An expression body was another option, but it would move the comments and be a bigger change than the warning needs.

The same pattern gets the same fix elsewhere: the login check in `UserService` and the JavaScript string built in `MessageEvent`. Other files probably need the same treatment, and I still have to check each one. No test should change, but existing tests of `loadUrl` should still show an empty url giving `BLANK_URL` and other input going through the same helpers as before.